A PromoCodeResponse that goes through a Parcel comes back with only its cart-adjusted flag. Subtotal, grand total, applied promo code and the other inherited cart totals are lost. So a screen that receives the response through a Bundle or Intent shows empty totals. The whole response, totals included, should survive parceling.

Right now PromoCodeResponse.writeToParcel writes a single int for isCartAdjusted, and the Parcel constructor reads only that int. Its own comment admits the inherited CartTotal totals don't travel. CartTotal already knows how to write and read all its fields in a fixed order through its Creator. So the fix is to have the subclass write its int first and then call super.writeToParcel. On the read side it reads the int and then the inherited block in the same order. The Kotlin constructor can't hand parcel-read values up to the CartTotal superclass constructor. Instead I'll let CartTotal read a full instance through its CREATOR and copy the fields into this. That means its fields can no longer be final. Doing it this way keeps a single read/write order in CartTotal, not a second copy of that order in the subclass.

The test should build a response from JSON with the flag, subtotal, grand total, an empty glow_points object and an applied promo code. It then sends the response through a Parcel with PromoCodeResponse.CREATOR and checks that the flag, subtotal, grand total and applied promo code come back. This pins both the ordering and the nested Price reads.